Tapping a story in the list crashes the app when the device has no app that can open the story's link, for example a market: link on a device without a store. The tap should do nothing in that case, and the list should stay up rather than crash.

In MainActivity's item click handler, the code logs the "CuentoSeleccionado" event to Flurry and then calls startActivity with an ACTION_VIEW intent for the story's link. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. Market links are the likely case, on devices with no store installed. The cover screen, Portada, has the same pattern on its button, so both need the same treatment.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, since the wanted behaviour is that the tap just does nothing. I could check resolveActivity before starting instead. But catching the exception also covers the case where resolution changes between a check and the start, and it keeps the existing comment's meaning simple, so I'll update the comment to match. The Flurry event still fires before the attempt. A Robolectric test should turn on checkActivities(true) and tap item 0 again, expecting no crash.